When a user saves an article on the calculation entry form with a mistyped invoice price or selling price, such as letters or a malformed number, the value is quietly saved as zero. Both price fields should be rejected at save time with a clear "invalid number" message, so wrong prices cannot end up in the calculation unnoticed.

The save routine reads every numeric field through `parse`, which catches any exception and returns zero at the requested scale. That is convenient for live recalculation while the user is still typing. When saving, though, a garbled `txtFakturnaCijena` or `txtCijena` becomes a zero price, and the only guard before the prices is the quantity check. I don't want to change `parse` itself, because other callers probably rely on it being lenient. Instead I'll add a strict wrapper used only for saving. It trims the text, converts a comma to a dot, and tries `new BigDecimal`. On `NumberFormatException` it throws `IllegalStateException` with "Neispravan broj: " plus the original text, the same kind of exception the quantity check throws. If the text parses, it hands off to `parse` for scaling.

An empty field and a lone "-" stay valid and still give zero through `parse`, so partial entries keep their current behaviour. Rabat, zavisni, marza, ambalaza and pdv keep using lenient parsing for now. Tests should check that "abc" or "1.2.3" in either price field raises the message, and that "12,5", an empty field and "-" save without an error.